The event log presenter's callback dispatcher still depends on a layer of in-house wrappers: custom reactive sources, scheduler holders, success and error consumer adapters, a live property type, a list wrapper and a lazy context holder. The rest of the event log and inspection screens are moving to plain RxJava Single, Android data binding fields, Kotlin collections and Koin. This dispatcher must follow, or it will no longer fit the presenter and repositories it calls. Every callback must behave as before: the same fallbacks, the same threading, and subscriptions still released with the presenter.

The dispatcher picks a branch by switchId and calls into the presenter. Its branches build sources with ReactiveSource and schedule them with RxSchedulers.io and UiSchedulers.mainThread. They subscribe through a stack of SuccessConsumer, ErrorConsumer, ErrorCallback and CallbackObserver, each built with a numeric tag. Lists are made with ImageBindingAdapters.wrap, flags are read from LiveProperty.value, and an empty list comes from EmptyList.INSTANCE. The shared preferences context comes from KoinHolder.lazyContext. Record-like types are read through raw fields: pair.first, signature.localUri, document.contentLength. Now that the presenter exposes ObservableField and Single and its repositories return Single, every one of these touch points has to change together.

The approach is a direct translation to the standard libraries. Sources become io.reactivex.Single and fallbacks use Single.just. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). Subscriptions become a ConsumerSingleObserver built from two Consumers: the success consumer is a method reference to the matching EventLogViewModelLambda's invoke, and the error consumer logs through Timber.e. The observer is still added to the presenter's disposables, so it is still released with the presenter. I could keep the numeric-tag consumer classes and only swap what they wrap, but those tags are unclear, and a lambda states the intent directly. Pair and Document are read through getFirst, getSecond and getLocalUri and written through setContentLength. selectedFlag is read with get(). Lists come from CollectionsKt.listOf and CollectionsKt.emptyList. The context is resolved from the root scope of GlobalContext by its Kotlin class.

Several calls follow renames in the presenter, repositories and models, and each needs checking against those types. Occupants go to unitAdapter.submitList instead of occupantsObservable.submit. The barcode repository's getOccupancy becomes load, and the building repository's getEventLogLocation becomes getLocation. The subscription's delivery method ordinal is read from notificationDeliveryMethodId, and the type's notification target from priority. I need to confirm that priority really carries the OWNER, BOTH and SUB_TENANTS target, since the name suggests otherwise. The courier score detector was an unclear ScopeRegistry(17, false); it becomes a plain EventTypeDetector with the same fields set. The hand-built JPEG Document with its positional nulls and mask becomes a call to EventLogMapper.newJpegDocument with the last path segment and the image URI.

Some edge cases must not shift. When applyIfNotNull yields null because no event type is set, the fallback still has to emit a Triple with an empty ResultHolder as the third value. The location branch still has to emit a Pair with an empty ResultHolder. A null eventLogs list must still become empty before it reaches pairState. In FIRST_EMAIL_ADDRESS mode with occupants, occupantsCurrent and setOccupants must both get a single-element list of the first occupant. The cast to List on setOccupants is there only because the parameter's generic type is unclear. An empty EVENT_TYPE_DETECTOR_KEY must still leave both detector maps empty.

Beyond this dispatcher, the presenter's field types, the repository method names, Document's accessors and EventLogMapper all have to line up. The sibling EventLogCallback is moving to the same RxJava types. I also need the Android schedulers and Timber on the module's classpath.

Tests should pin down several points. Each null-source branch must emit exactly one fallback value of the right shape. The three load branches must subscribe on IO, deliver on the main thread, and add their observer to disposables. An error must be logged and must not crash. A null event log list must become an empty list, and the first-email mode must produce a one-element occupant list. The signature document must carry the content length from the descriptor, or 0 when there is none.